The related-list record stream in the core record repository is built on the wrong types and calls. It requires a parent record type id even though a parent record often has none. It asks the metadata repository for an object field where it needs the related list's info. It treats both the direct related-list flow and the cached shared flow as if they already emitted record pages. The goal is a related-list stream that builds and behaves correctly with the shared-flow flag on or off. It should accept a missing record type id and fetch the right metadata.

Today `buildRelatedListRecordsStream` takes `parentRecordTypeId` as a non-null `String`, so any caller whose parent record has no record type has nothing valid to pass. The deferred that should produce a `RelatedListInfo` calls `metadataRepository.getObjectField` with the object type, the related list id and the record type id. That is the wrong lookup for a related list, and it probably does not even yield the declared type. The next part is the record flow. When `fsCoreSharedRecordFlows` is off, `relatedListRecordsFlow` is used. When it is on, the cached value is cast to `Flow<RecordPage<Record>>` and passed through `relatedListFlowMap`. Both branches are typed as pages, but the underlying sources probably emit core record lists, and the shared cache most likely holds `Result`-wrapped lists. Other code is moving the same way: the single-record path now unwraps `Result<FsCoreRecord>` from its shared flow.

I'll make `parentRecordTypeId` nullable and fetch the related list info with a call that actually returns `RelatedListInfo`. I still need to check that the metadata repository accepts a null record type there. I'll type the record flow as `FsCoreRecordList` and cast the cached flow to `Flow<Result<FsCoreRecordList>>`. `relatedListFlowMap` then has the job of turning results into lists, and I need to confirm its signature does that. Page building moves into the `transformLatest` step. That step uses an object built from the metadata deferred, the related-list-info deferred and the query. It replaces the old `relatedListTransform` helper, and the sort-field query builder is referenced the same way. I chose this over keeping the casts because casts to page types would only fail at runtime.

Tests should cover three things. A null record type id reaches the related-list-info fetch. Both flag states emit the same pages for the same data. A failed `Result` from the shared cache shows up as a stream failure, not a silent drop. `distinctUntilChanged` should still stop an equal result from being emitted twice in a row.